When the account screen's state asks to show the profile, the screen navigates to the profile info screen on every recomposition for as long as that flag stays true. So navigate can be called repeatedly for a single request. The popUpTo only keeps the back stack tidy; it does not stop the repeated navigation. Opening the profile should happen exactly once each time the request turns on, and should be able to happen again after it is cleared and raised again.

Right now the compose block in AccountFragment reads uiState.value.goToProfile and calls findNavController().navigate straight from composition whenever the flag is true. Composition is not a one-shot place, so every recomposition triggered by the other collected states (torteNiaUiState, formState and so on) re-runs the navigate call while goToProfile stays true. The existing comment already admits this and leans on popUpTo(R.id.profileInfoFragment) with inclusive = true to keep at most one profile entry on the back stack. That hides the back-stack growth, but the navigation still fires repeatedly, and calling it from composition is a side effect in the wrong place.

I'll move the navigation into a LaunchedEffect keyed on goToProfile. The effect then runs only when the value changes, not on each recomposition. That alone would restart whenever the composition is recreated, for example when the view is rebuilt while the flag is still true. To cover that, I'll also keep a fragment-level profileOpened field. When the effect sees false it resets the field. When it sees true and the field is unset it sets the field and navigates once. This keeps "navigate once per false-to-true edge" without changing the view model to consume the event. I'm keeping the popUpTo options as a second guard. I'll reword the comment to match.

Edge case: the field lives on the fragment instance, so it does not survive the fragment being recreated. That's probably acceptable, but it's worth checking. A test should hold goToProfile true across several recompositions and assert a single navigation. It should then flip the flag to false and back to true and assert a second navigation.